The layout binding classes, starting with the banner layout's, call base-class methods named only a, b and c. It is unclear what they do, and the overrides may not line up with the data binding base class. Each binding should use the base class's real lifecycle methods, so the code is readable and builds and binds reliably.

Right now LayoutBannerBindingImpl builds its bindings array through a static a(bindingComponent, root, 1, sIncludes, sViewsWithIds). It then calls a(root) after clearing the AdView's tag. invalidateAll sets dirtyFlags to 0x1L and calls c(), and the class overrides a(int, Object, int) and b(). The same a is used for unrelated jobs: array mapping, root tagging and field-change handling. That hides intent, and the @Override on a and b only holds if the base class declares those exact names, which probably it does not. I will switch to the data binding base class names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will keep the bodies as they are, with the slot count, the always-false onFieldChange and the flag clearing. Writing wrappers named a, b and c would keep the confusion.

The same renaming is needed in AddressLayout, SplashActivity, RatingDialog, Signature, MyProfileActivity and the other binding implementations, or the build will mix both forms. A test should inflate each layout through its binding. It should then check that the root tag is set and that hasPendingBindings turns false after executePendingBindings.